The detail page's WebView client is hard to read in its URL-loading override. The parsed action lives in a variable called parseUrlAction, which reads like a method name rather than the value it holds. The Taobao redirect branch also keeps a one-use local for the parsed Uri. I want the method tidied so names say what they hold, as part of a wider readability pass on the detail view helpers. Behaviour must not change at all.

Today shouldOverrideUrlLoading calls AppUtils.parseUrl on every url, redirect case included, and stores the result in parseUrlAction. Taobao ad redirects under redirect.simba.taobao.com build a VIEW intent and query activities looking for com.taobao.taobao, then return false. Otherwise loadInWebView lets the WebView load the url (false). A non-ACTIONGROUP action returns true. An ACTIONGROUP action re-parses "actionitems:" plus Integer.parseInt of the value, discards that result, and returns true.

This is a rename and a small inline, nothing more. parseUrlAction becomes urlAction everywhere it appears. The Uri local in the redirect branch, named parse, folds into the Intent constructor because it is used only once. I am deliberately not moving the parseUrl call into the non-redirect branches. That would change when parseUrl runs for redirect urls, and parseUrl may have side effects I have not checked, so the existing comment about the unused result stays. The Integer.parseInt call, which throws on a non-integer value, stays as it is too. The same pass renames parameters in the neighbouring listener, toast task, updater and chrome client, and swaps magic numbers for named constants in the first three.

Nothing outside this method refers to the local names, so no other code needs updating. A test should pin down behaviour. Redirect urls return false, loadInWebView actions return false, non-group actions return true, and a group action with the value "12" triggers a second parse of "actionitems:12" and returns true.